The JDF input channel operations interface and its stubs give the same parameters different names. The transaction Coordinator is `trans` in the interface, `tx` in the remote stub mixin and `coord` in the local stub. The post_jmf_message_1 arguments are also renamed in some places, for example `size`/`results` or `msg`/`mime_type`/`expected_bytes`/`response_channel`. Anyone reading generated docs, IDE hints or a stack trace has to work out that these are the same argument. Every layer should use one set of parameter names that matches the IDL, with no change in behaviour or wire format.

In this operations interface, every t_ method takes its Coordinator as `trans`. The post_jmf_message_1 signature already uses `in_stream`, `mime_content_type`, `mime_length` and `out_stream`. The classes that implement or forward these calls drift from that. The stub mixin uses `tx`, `t_level`, `size` and `results`. The local stub uses `coord`. The local stub mixin uses `msg`, `mime_type`, `expected_bytes` and `response_channel`. Nothing is broken at runtime, because Java parameter names are not part of a method's signature. Still, the comments stress that the coordinator is "always written before any other" and that arguments go out in IDL parameter order. Matching names would make that order easy to check by eye.

I'm standardising on `coordinator` for the transaction argument. It says exactly what the type is, unlike `trans`, `tx` or `coord`. For the remaining arguments I keep the names the interface already uses, such as `rewrite_level`, `workflow_style`, `aux_file` and the four post_jmf_message_1 names. I considered making `trans` the standard, since the interface is the contract, but it is the least descriptive of the three. The interface is only a rename, so the others have to follow it: the remote stub mixin, the local stub, the local stub mixin, and probably any servant or tie classes I still need to look at. Edge cases: a method body that reads the old name must be updated too, or it will not compile. In the request writers, the argument order must stay exactly the same.

There is nothing new to test for behaviour. A clean compile, plus one round-trip call through the remote path and one through the local path, should confirm that the argument order and results are unchanged.